Getting the Redlink server client can fail with a NullPointerException. This happens when the existing client stops answering and a failed connect job clears the shared static client reference at the same moment. Stale clients should still be disposed and replaced, without this crash.

When fRedlinkServerClient is non-null, the code reads the static field three times: for the null check, for isRunning(), and for dispose(). Other code can clear that field in between. A failed connect job may do so, and dispose itself also clears it. So a check that passed can be followed by a null dereference on the next read. I'll copy the field into a local variable once and do the null check, the isRunning() test and the dispose() call on that local. That way the instance that was checked is the one disposed. Then I assign a new RedlinkServerClient to the field as before. I'll update the comment to explain why the local copy exists.

I am not adding locking around the field. That would be a much wider change, and it would need a look at every writer of the field, including the connect job. The local copy removes the NPE without changing any behaviour. Two callers could still each create a replacement. That race already exists and isn't made worse. A test should clear fRedlinkServerClient while the existing client reports it is not running, and check that the method still returns a fresh client and does not throw.